In the video home list view, calling setData again with new floor data does not replace the earlier items. It adds to them, so stale videos keep showing up. Tapping the change button when there are no items should also do nothing and not misbehave. Each setData call should show only the new items.

Right now setData resets offset to 0 and stores the new pageSize and paged flag. It then appends homeFloorBean.getItems() to allItems without clearing it first. When a floor gets refreshed, allItems ends up holding the old items with the new ones after them, and paging walks through both sets. The existing comment even says that another call adds to the earlier items, which is not what callers expect. Clearing allItems before addAll fixes this, and it matches how displayList is already cleared in the same method. I'll update the comment to say the items are now replaced.

The change button's click handler clears displayList and pages by offset over allItems. Its comment describes allItems growing as the offset wraps, so it probably appends copies. With an empty list that arithmetic has nothing to work with, so an early return when allItems is empty is the safest guard. A test should call setData twice and check that only the second set is displayed. It should also tap the change button after setData with an empty list and check that nothing fails and nothing is displayed.